The `StringUtil` helper class is hard to read and maintain, though its behaviour is mostly fine. One method that returns the part of a string after '@' has a guard comparing the index against -1 with `<`, so it can never be true. Character checks use raw numeric codes instead of readable characters, a loop index has an unclear name, and there is an unused import plus some redundant conversions. I want this cleaned up so the code says what it means, without changing any results callers get today, including for strings that contain no '@'.

The '@' helper is the one that looks most wrong. It takes `str.indexOf('@')` and returns `str` only when `index < -1`, which can never happen, because `indexOf` returns -1 or higher. Today the missing-'@' case still works by accident: with index -1 the code falls through to `str.substring(0)`, which equals the whole string. So rewriting the guard as `index < 0` leaves the output unchanged. It just makes the no-'@' branch reachable and honest, so the next reader doesn't "fix" the substring offset and break it.

The rest is readability. In the replace loop, `idx1` is the position to start the next `indexOf` search, so I'll call it `fromIndex`. Its update, `index + to.length()`, stays as it is so the search still skips past the text just inserted. Wrapping `target.substring(...)` and `ret` in `String.valueOf` before passing them to `StringBuffer` adds nothing. I need to check this is truly equivalent: `String.valueOf(null)` gives "null", while `new StringBuffer(null)` throws. But a substring result is never null, and `ret` has already had `indexOf` called on it, so neither can be null at that point. The `Set` local in the map-substitution method exists only to call `iterator()`, so I'll inline it and drop the `java.util.Set` import, which nothing else in the file appears to use. I'll check that before removing it.

For the host validation and the delimiter switches, I'll replace numeric codes with character literals. The literals must match exactly: 48–57 is '0'–'9', 65–90 is 'A'–'Z', 97–122 is 'a'–'z', 45/46/95 are '-', '.', '_', and 10/13/32/61 are '\n', '\r', ' ', '='. The `ch` variable is an `int` and `delim` is compared in a `switch`, so char literals widen or match the same way the ints did. The Korean comment on the host check already lists these characters, so the code will now read like its comment.

Tests should pin down that nothing moved. The replace helper should handle repeated matches and a `to` that contains `from`, and still terminate. The '@' helper should return the whole input when there is no '@' and the tail after the first '@' otherwise. The host check should accept the boundary characters '0', '9', 'A', 'Z', 'a', 'z', '-', '.', '_' and reject neighbours like '/', ':', '@', '['. The delimiter parsing should still treat tab, newline, carriage return, space and '=' as before.